The server-address screen no longer builds against the current shared APIs. The Dagger component builder, the toast helper and the auth-result navigator have all been renamed across the app, and this activity still uses the old names. It should compile again. Injection, the anti-money-laundering result screen and the "数据拉取失败" and "保存成功" toasts should all behave exactly as they do now.

Today ServerAddressActivity builds its component with DaggerAppInjector.builder().appInjector(...).scopedRepositoryModule(...). It then calls injectServerAddress. It shows toasts through ToastUtils.show. In showOpenAccount it routes to the auth result screen through AuthResultNavigator.start, passing true when antimoneyLaunderingStatus is "1" and false otherwise. The other activities I'm updating in the same sweep now use setDependencies and setModule on the builder and showText for toasts. These APIs have been renamed across the project, so this file is out of step and should fail to compile.

The fix is mechanical. The builder call switches to setDependencies and setModule, still passing InjectorHelper.obtainInjector(getApplication()) and a new ScopedRepositoryModule, and injectServerAddress stays as it is. Both ToastUtils calls become showText with the same strings. The navigator call becomes openIdentitySuccess with the same boolean, so the "1" check is untouched. Likewise the null check on openAccount and the finish() call that runs whether or not openAccount is null. I won't touch the control flow at all. That includes the empty-list early return after the toast, because this is a rename, not a behaviour change. A reasonable check is that the module builds. Beyond that, a test should pin that showOpenAccount passes true only when the status is "1", and that both toasts fire before finish().